The home screen's "always" products list reports first adds and quantity decreases through one shared quantity-changed callback, so the screen can't tell adding from removing. It also can't log a product added at its list position. Adds and removes should arrive as separate events so cart updates and analytics are right.

Today HomeAlwaysProductsListener has, besides onProductClicked, three callbacks: onProductAdded (with an isFirstOrder flag), onMoreProductsClicked, and onProductQuantityChanged. When a product first gets quantity controls, showQuantityControls calls onProductQuantityChanged. DecrementQuantityHandler calls the same callback with a copy whose cartQuantity is one lower, and leaves the list item alone. The receiver has to guess the direction from the quantity. ProductEventsTracker.trackProductOrigin is also being given an optional position, and an add without a position has nothing to pass it.

My plan is to replace the three callbacks with clearer ones. onAddProduct takes the product and position, onRemoveProduct takes only the product, and onViewAllClicked replaces onMoreProductsClicked. I'm not adding a direction flag to the existing callback, because two methods make intent explicit at every call site. AddProductHandler's "more" branch and DecrementQuantityHandler change with it. Whoever implements the listener, and any caller of onProductAdded, probably also needs updating, and that still needs a look.

Tests should check three things. showQuantityControls fires onAddProduct with the right position. A decrement fires onRemoveProduct with quantity reduced by one while the list entry stays unchanged. The view-all branch fires onViewAllClicked.